Null checks across the codebase go through a project-local `support.Checks` helper, with a parallel `checks.Checks`, instead of the standard Kotlin runtime intrinsics. This duplicates what the Kotlin runtime already provides and makes behaviour and exception messages inconsistent. The permission-state combiner and the other affected classes should use the standard Kotlin null and parameter checks.

`PermissionStateCombiner` reads four entries from the `states` map, keyed by the names of `overlayKey`, `usageKey`, `batteryKey` and `notificationKey`. Each value goes through `Checks.checkNotNull` from `support.Checks` and is then cast to `Boolean`. A missing key fails the null check, and a non-Boolean value fails the cast. The `Checks` helper probably just copies what `kotlin.jvm.internal.Intrinsics` already provides. Keeping a private copy means two null-check APIs live side by side, and the thrown exceptions may not match what Kotlin callers expect.

I'll swap each call for `Intrinsics.checkNotNull` with the same single argument. I'll add the `Intrinsics` import and drop the `support.Checks` import. I'm not adding a wrapper, because the goal is to remove the indirection. The Granted/Optional/Necessary logic stays as it is. The same migration touches other classes. `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`, with the argument order reversed, so every call site needs care. `checkExpression`, `areEqual` and `throwUninitialized` also move to their `Intrinsics` counterparts. `EllipsisMarginSpan` still uses `checks.Checks` for its padding helpers, so that import stays there. A test should check that a missing key still throws and that the four-Boolean combination result is unchanged.